The settings screen has a profile photo action ("Ds fotograf"), but nothing checks that choosing a picture actually updates the photo on the server. We need a test that opens the settings screen inside an activity and taps the photo action. It should then hand back an image as the picker result and confirm two things. The user sees the "Ds fotograf guncellendi" toast, and the server now stores an avatar media id for the user. Without this, the photo flow could break quietly.

The existing settings tests compose SettingsScreen against the application context through the settings() helper. They then drive clicks and check the server state in s.st, as the account deletion test does with the users map. That approach cannot reach a photo picker. The picker probably goes through an activity-result launch, which needs a real Activity, and the application context has no result channel. So this test has to build an activity with Robolectric.setupActivity, using c.p_2 as the activity class. The role of that class name is unclear, but it is the host I compose into. I pass the same callbacks that settings() passes.

After clicking "Ds fotograf", I take the next started activity-for-result intent from the activity's shadow. I send back RESULT_OK with a data Uri that points to a small file I write into app.cacheDir. The file's bytes are arbitrary, since the server side only has to record some media. Building the result in place is simpler than stubbing a content resolver. It also exercises whatever upload path reads the Uri.

The upload is asynchronous, so the test waits with settleUntil until a toast exists. It then checks the exact text "Ds fotograf guncellendi" and that the single user's avatarMediaId is non-null. I read that value under synchronized(s.st), as the other checks do. Checking only the toast would not prove the server changed, and checking only the server would miss the feedback to the user. If the flow fails, the toast will probably carry an error text, and the equality check will show it.